When the picture handed to the avatar crop screen can't be opened, for example a picked file that is not an image, the screen still appears with nothing in it. The user can press rotate or save on an empty crop. Instead, the screen should close as cancelled. Two related problems: rotating the picture and then leaving and returning to the screen undoes the rotation, and saving reports success even when the cropped image was not written. Rotations should survive a resume, and a failed save should be reported as failed.

Today the crop view's layout callback runs from onResume every time, and it always calls handleCameraPhoto or handleGalleryPhoto. Those reload the picture from photoPath and replace whatever bitmap is loaded, including one the user has rotated. The comment in onResume even says so. The loading code reads the bounds with BitmapFactory.decodeFile(photoPath). But photoPath is parsed as a Uri a few lines later, so for a content URI that bounds read probably finds nothing. It then computes options such as inPurgeable and likely a sample size. The actual load ignores all of that and goes through MediaStore.Images.Media.getBitmap, which decodes at full size with no options. If the stream is not an image, the bitmap ends up null. If an IOException is thrown, the old bitmap stays. Either way the view is made visible and the screen carries on.

The fix for the empty screen is to check the result. After the load, if this.bitmap is null, I log it and call onCancel, then return before the view is shown. That gives the caller RESULT_CANCELED and finishes the activity. To make that check mean something, both decodes should go through one small helper. It opens the Uri with getContentResolver().openInputStream, calls BitmapFactory.decodeStream with the given options, and closes the stream with the existing closeSilently. Then file and content URIs behave the same for the bounds pass and the real pass, and the computed bmOptions are finally used. A stream that is not an image comes back as null rather than an exception, which is what the null check catches. An IOException in the bounds pass can be ignored, because the second decode will fail the same way and the null check reports it.

I could keep getBitmap and only add the null check. But that leaves the bounds read broken for content URIs and the sampling options unused. It also keeps the android.provider.MediaStore import alive for no reason, so I drop that import and add java.io.InputStream.

For rotations, the simplest guard is to load only while bitmap is null. The first layout after creation loads the picture. Later resumes keep the current, possibly rotated, bitmap, while the rest of the callback still runs as before. The comment in onResume should say this instead. One edge case: if the first load fails, onCancel finishes the screen, so there is no later resume that retries with a null bitmap.

In the save path, compress returns whether it wrote the image, but the code throws that away and returns true. I keep its result and return it, still recycling croppedImage first. The local result has to be declared before the try, probably starting as false, so that a null outputStream also counts as a failure. I still need to check that the caller reacts sensibly to a false return.

The test should go through the real flow: post a ChangeAvatarEvent, pick the gallery option, and return a file URI whose contents are plain text. Then build the crop activity from the intent the app starts and assert that it is finishing with RESULT_CANCELED. Under Robolectric that needs native graphics mode, so that decoding really fails on bytes that are not an image instead of a shadow inventing a bitmap.